Several fields and methods in the fight game canvas have names that contradict what they do, and the comments next to them already say the real meaning. For example, the field for damage taken off by guarding is called a "hit flag". The field counting interrupted moves is called a vertical distance. Methods are named after throws or ground bounces when they actually handle stagger, wall bounce, landing and knockout. This misleads anyone reading or testing the fight logic. The names should match their documented behaviour everywhere they are used, including the tests, with no change in behaviour.

Each misnamed member in the canvas already has a comment saying what it really does, and the bodies back those comments up. `hitFlag` is set to `guardFlag * 24`, and FightLogic subtracts `hitFlag * index >> 5`, so it is a guard reduction in 32nds. `blockedFlag` is 1 when the target is in state 9, which is the "interrupted the opponent's move" case. `distanceY` is only ever incremented inside `applyMultiplier` when that flag is set, so it is a counter-hit count and has nothing to do with the Y axis. `allowedMask` collects `1 << sideIndex` once a fighter reaches `KNOCKDOWNS`, so it is the mask of fighters who are out.

The methods have the same problem. `updateAttackStep` loads the hit or guard-hit row and sets `hitstunTimer`, so it starts the stagger. `clampToStageLeft` clamps nothing: it returns 1 when `yOffset` is back at or below zero, so it means "back on the floor". `checkGroundBounce` tests `xOffset` against `LEFT`/`RIGHT`, so it checks whether the fighter was pushed off the stage. `startThrowState` is the wall impact that bounces the fighter back. `enterHitState` just sets state 10, which the comment calls going out.

I only want to rename, not restructure. I could leave the names and add more comments, but the comments already exist and the names still mislead at every call site in FightLogic. So I pick names that read like their comments: `guardReduction`, `counterHit`, `counterHits`, `outMask`, `startStagger`, `backOnFloor`, `pushedOffStage`, `startWallBounce`, `knockOut`. The types, initial values and logic stay exactly as they are. `outMask` is still reset to 0 at start, and the `outMask >= 0` check in FightLogic is left alone.

Because these are package-visible fields and methods, every reference has to move with them. FightLogic reads `hitFlag`, `blockedFlag`, `distanceY` and `allowedMask`. It calls `updateAttackStep`, `checkGroundBounce`/`startThrowState`, `clampToStageLeft` in two places, and `enterHitState` from `waitLanding`. FightTest assigns `hitFlag` and `blockedFlag` directly. I'll search the whole project for the old names, since any reference I miss stops the build. Some comments in FightLogic still talk about an "allowed mask", so they are probably worth a look too.

No new test is needed for behaviour. The existing FightTest still needs to pass after switching to the new names. `rollDamage` with a guard reduction of 24 must still stay at or under 5. `applyMultiplier` must return 10 with no counter hit, and follow the `{10, 15, 20, 30, 12}` table by kind when a counter hit is set. That pins down that the renamed fields feed the same arithmetic as before.